Hall and Floor define value equality but keep identity hashing. So a copy rebuilt from a parcel equals the original yet is not found in a HashSet or as a HashMap key. Copies should work as keys, and the tests should prove it.

Floor.equals compares hallId and floorName with TextUtils.equals, and its own comment admits that hashCode is not overridden to match. Hall likewise has an equals that, per the note I'm adding, looks only at id, with no hashCode. A seat copy rebuilt through the parcel round-trip in RulesTest therefore gives Hall and Floor objects that pass assertEquals but land in different hash buckets. Hash-based collections then silently fail to find them. The fix is a hashCode on each class over exactly the fields equals uses: id alone for Hall, and hallId plus floorName for Floor. Nulls hash to 0, because TextUtils.equals treats two nulls as equal, so two floors with null names must hash alike. Hashing hallName as well would break the contract, since equals ignores it.

In the test I'll put each original's hall and floor into a HashSet and assert that the copy's hall and floor are contained. That pins down the contract more directly than comparing hash values. I'll also update the stale comment in Floor.